Several bullet fields have misleading names. Two float fields called speedX/speedY do not hold speeds, and the Tether field called lastShot is not the last shot fired. The names should say what the fields hold, so readers stop misreading how shots behave.

ShotState carries two floats named speedX and speedY and a Tether field named lastShot, and reset() clears all three to zero or null. The names don't match how the fields seem to be used. The float pair reads like a previous position, so prevX and prevY fit, and the tether links a shot to its target, which sits in the neighbouring World field, so targetLink fits. The same naming clean-up runs across the codebase. In GameWorld the pools become segments, shots, missiles, pickups and trackers, and Bullet's timer and fired become pathDistance and behindPath, so this class should follow suit.

This is a pure rename. reset() keeps the same defaults: zeros, null, and trailInterval at 2. I'd rename rather than add comments, because comments would leave the misleading names at every call site. Every reader and writer of these fields in other classes needs updating, and I still have to check those. A test should confirm that behaviour is unchanged, with reset() leaving prevX, prevY and targetLink cleared.